The swipe-to-dismiss basket item row does not build on the standard Compose APIs. It assembles its swipe state from several hand-built helpers with unclear names, reads composition values through private accessors, and registers its recompose restarter by writing a field directly. This row should use Material 3's own swipe-to-dismiss state and the public runtime calls. That makes it compile against the real libraries and behave the way those libraries document. Settled start, the remembered threshold, confirmation, restoration and restart must keep working as they do today.

Today the row builds its swipe state by hand. It consumes `LocalDensity` through a utility and makes a save function with `w3_2(0)`. It wraps that and a `SwipeStateRestorer` in a `StateSaver`. It then remembers a `SwipeStateFactory`, keyed on the initial value's ordinal, the density instance and the `confirmValueChange` instance. All of that goes through `a1.k.c` with an empty inputs array, which acts like a saveable remember, and the result is cast to `x3_2`. It also reads `u3_2.a` into a `defaultThreshold` that nothing uses. It types the composer's empty marker as `V_2`, reads the dismissed flag with `getValue()`, and sets the restarter through `scope.d`.

These pieces make up, by hand, what Material 3 already offers as `rememberSwipeToDismissBoxState`. The need is to lean on the library rather than keep a parallel set of saver and factory classes that nobody can read at a glance. I alias `SwipeToDismissBoxState` and `SwipeToDismissBoxValue` to the names the file already uses, `x3_2` and `y3_2`. That way the `ref.element` assignment and `y3_2.Settled` keep reading the same. The call goes inside `compose.composeValue(composer) { … }`, so the composable can be invoked from this composer-passing code.

I could keep the restorer and factory and only retype them, but that keeps two sources of truth for how the state is saved and recreated. The library function probably handles the saver and density itself, so I no longer consume `LocalDensity` here. The `defaultThreshold` read goes away. It was unused, and `u3_2.a` is now a function that wraps `SwipeToDismissBox`, not a value. The threshold is still remembered once as `PositionalThreshold(6)`. I cast it to `(Float) -> Float` rather than a bare `Function1<*, *>`, because that is the type the library parameter takes.

Some edge cases need care. The old factory re-ran when density or `confirmValueChange` changed identity. With the library, I am trusting its own keying, and I should check whether a new `confirmValueChange` still reaches the state after recomposition. The comment on the basket state still holds: it is seeded only on first composition, and I leave that logic alone. The dirty-bit check `(dirty and 0x2493) != 9362` and the effect's `0x1c00 == 2048` test stay as they are.

Several smaller fixes go with this. The empty sentinel becomes `Any`, since `Composer.Empty` needs no special type. The dismissed flag reads through `.value` on the state. The restarter is registered with `scope.updateScope`, cast to `(Composer, Int) -> Unit`. It still gets the original `changed` and not `dirty`. The imports for `E1.C0_2`, `w3_2`, `V_2`, `SwipeStateRestorer`, `SwipeStateFactory` and `StateSaver` go away. Whether those classes are still used elsewhere needs a look before anyone deletes them.

A test should check several things. The row starts at `Settled`. A swipe past the threshold asks `confirmValueChange` and dismisses only when it returns true. The swipe state comes back after a state-restoration round trip. Recomposing with a different `basketManager` keeps the first-seeded basket state. A restart through the scope recomposes with the same arguments and still shows the spacer and dismiss effect.